When the search field is at its character limit and someone types or pastes text anywhere other than the end, or pastes over a selection, the field mangles the text. The old text is kept, and whatever sits past its old length gets trimmed and stuck on the end, so the content is scrambled and the cursor jumps to the end. Over-limit input should instead be cut to the remaining budget and stay where it was inserted, with the cursor right after it. Only the trimmed text should reach the search debouncer.

Right now `beforeTextChanged` snapshots the whole text, and `afterTextChanged` assumes every change is an append. When the count exceeds `maxCount`, it takes `s.substring(textBeforeChanged.length)` as the new input, trims it to `maxCount` minus the count of the old text, appends it to the old text, and puts the cursor at the end. That is only correct when the user types at the end. An insertion in the middle makes that substring the tail of the old text. A paste over a selection makes the old snapshot include characters that are already gone. In both cases the result is wrong. Also, after `setText` re-enters the watcher and emits the trimmed text, the outer call carries on and pushes `s.toString()` into `subject`, so probably the over-limit string reaches the debouncer as well.

`onTextChanged` already receives `start` and `count` for the inserted range, so I'll record those. In `afterTextChanged` I'll cut that range out of the current text, count what is left, trim the inserted piece to the remaining budget, and splice it back in at `changeStart`. This handles replacements without trying to diff against the old snapshot. The cursor goes to `changeStart` plus the trimmed length. I'll return right after `setText` so only the re-entrant, trimmed pass feeds `subject`. `textBeforeChanged` is no longer needed for the rebuild, so I'll make its comment generic.

There is one edge case to check: if the remaining text alone already exceeds `maxCount`, the budget goes negative. How `ETLengthUtils.getByCount` handles that still needs a look. Tests should cover typing in the middle at the limit, pasting over a selection, cursor placement, and that the debouncer sees only the trimmed string.